The change-email result observer writes straight into the view model's event fields: bindEvent, newEmailCodeEvent, loginOutEvent and oldEmailCodeEvent. Those events should be reached through the view model's accessors, so that the observer no longer depends on how the fields are declared or exposed.

ChangeEmailResultObserver is a Function1 that casts its argument to UniversalResultResponse. It switches on kind and pushes the response into one of four live-data events on the model: 0 is bind, 1 is the new-email code, 2 is logout, and every other value is the old-email code. The trouble is that it touches fields like model.bindEvent directly. That ties it to those fields being visible. If the view model keeps them private and exposes them through getters, this class stops compiling or breaks. The sibling handlers for remove-bind, login password, gesture lock and Google auth are getting the same treatment, so this one should follow suit.

I am swapping each field access for its getter, getBindEvent(), getNewEmailCodeEvent(), getLoginOutEvent() and getOldEmailCodeEvent(), and leaving the switch mapping and the return of Unit.INSTANCE as they are. I still need to confirm that the view model actually declares those getters. A test should check that each kind value sets the right event, including the default branch.